The upload photos screen no longer fits the shared libraries it depends on. The bitmap helper, the file system, the image loader, the client's progress reporting and the error type have all changed shape, so the screen's view model needs to follow them. Uploading should behave as before. Photos still upload one by one and a size rejection still appears as that file's error, now naming the rejected width and height. Progress should keep showing as a percentage, and local previews should still load or fail cleanly. Without this the screen cannot be built.

Today `UploadPhotosViewModel` talks to several collaborators in their old form. `sendFileData` calls `BitmapController.createBytesForUploadingPhoto` and reads `.data` off the result. When that call throws `InvalidSizeError`, the code builds the message from `ex.size` and throws `TaborErrorException(message)` with a plain string. The upload goes through `coreTaborClient.asyncRequest`, whose callback receives a ready percent. `getLocalImage` asks the file system for a preview through a `UFileSystem.ImagePreviewCallback` that hands back an `ImageBitmap` or an error string. Image loading and file reading go through free functions that take the loader or file system as their first argument.

The need comes from those collaborators changing underneath the screen. The bitmap helper now has `createBytesForUploading`, which returns the bytes directly. Its size error reports `width` and `height` instead of a single size, so I format the message argument as "width x height" in the form `${ex.width}x${ex.height}` and keep the existing `invalid_image_size` string. `TaborErrorException` now carries a `TaborError`; the exception handler reads `exception.error` and posts it to `errorEvent`. So both places that throw it wrap the text with `TaborError.makeErrorWithString`. The preview request now takes a generic `UCallback<Bitmap>` with `onSuccess` and `onFailure`. Loading an image and requesting file data are now called on the loader and the file system themselves. The `UFileSystem` import goes away, and `android.graphics.Bitmap` and `TaborError` come in.

The progress callback now reports bytes sent and the total instead of a percent, so I have to work the percentage out here. I compute `sent * 100 / total` and convert it with `toInt()`. I guard on `total > 0`, so nothing is reported before the size is known and a zero total cannot cause a division by zero. The other option is to have the client go on computing a percent for this one caller. But the screen is the only place that knows it wants a percentage for `setProcessedProgress`, so the conversion belongs here. Multiplying before dividing keeps the precision; I should check the types of `sent` and `total` to be sure the product cannot overflow for large files.

For the preview, the callback now yields an Android `Bitmap`, so I convert it with `asImageBitmap()` before resuming. `suspendCoroutine` still allows only one resume. The comment needs to name `onSuccess` and `onFailure` now, and the contract still depends on the file system calling exactly one of them once. A failure resumes with a `TaborErrorException` wrapping the error text. That fits how the rest of the screen reports errors.

In `startProcessFiles` the loop body keeps its shape. Data is read, sent, and recorded as a `ProcessedFile` with the photo data and error from the upload command, and exceptions are still caught per file. Only the call on the file system changes. `getRemoteImage`'s chain of null checks stays the same apart from calling `asyncLoadImageToTarget` on `imageLoader`. I should check whether other screens call the same old helpers; they probably need the same adjustments in this pass.

A test should cover several things. An image the bitmap helper rejects should produce a `TaborErrorException` whose error carries the localized message with the WxH dimensions. The progress mapping should give 50 for half the bytes sent, and it should report nothing while the total is zero. A preview success should come back as an `ImageBitmap`, and a failure should resume with an exception carrying the failure text. Finally, one failing file in a batch should still let the others upload and record their own results.